The presenter callback classes have names that hide what they do. In the monthly-card purchase screen, the callback for the parking-lot list is called CarListCallback, and the one for monthly package costs is called DictCallback. Elsewhere, the invoice submission screen uses a generic PresenterCallback. Readers have to open each class to learn its purpose. Each callback should be named for the response it handles, with behaviour left unchanged.

BuyMonthlyFragment passes CarListCallback to loadParkingLots and DictCallback to loadMonthlyCosts. The class comments already state what each one does. CarListCallback sends the parking-lot list to the view. DictCallback sends monthly package costs to showMonthlyCosts, even though its name suggests dictionary data. PresenterCallback only routes an OK response to onSubmitSuccess for ActionPresenter, and AddInvoiceRequestFragment uses it when it submits through submitArrearage. I could add comments or leave the names alone, but every call site would still read wrongly. Renaming the classes fixes the problem at the source.

I'm renaming CarListCallback to ParkingLotListCallback, DictCallback to MonthlyCostCallback, and PresenterCallback to InvoiceSubmitCallback. The name MonthlyCostCallback is taken by the old DictCallback body. The old PresenterCallback body moves into InvoiceSubmitCallback. Every constructor, generic type and onSuccess body stays the same. That includes the unchecked raw List cast in the cost callback, which I'm not changing in this rename. The imports and constructor calls in this fragment and in AddInvoiceRequestFragment need updating. Other references to the old names probably need a search. Existing behaviour tests should pass unchanged, and compiling confirms that no old references remain.